On the topic tabs (tests, videos, PDFs, upcoming live), a failed load leaves the screen stuck loading. This happens when the request fails, when the device is offline, when the server refuses, or when the reply cannot be parsed. The progress bar and pull-to-refresh spinner keep spinning, and a failed request shows no message. Every failure should end the loading state and tell the user what went wrong.

Right now TestTabFragment stops the refresh spinner only on a successful reply. The progress bar is hidden only on the success branches. Its onFailed callback is empty, so a network failure gives no feedback at all. The offline branch, the non-"1" status branch and the parse-exception catch each show a snackbar, but none of them calls showProgress(false,false) or setRefresh(false). The indicators stay up. I'll add both calls to every failure path, and in onFailed I'll also show the something_went_wrong string so the user sees a message. I'm repeating the two calls at each exit rather than building a shared helper, because that keeps the change small and matches the style of the other tabs. The stale comment about refresh stopping only on success goes away.

The same gaps exist in VideoTabFragment, PdfTabFragment and UpcomingLiveFragment, so they get identical treatment. VideoTabFragment also registers its receivers in onStart, and they are never unregistered until onDestroy. That means a stop and restart would register them again, so I'll move the registration to onCreate. A test should garble, refuse and cut off each tab's request, then assert the loading ends and the snackbar shows. It should also check that after pause, stop, restart and resume there is exactly one REFRESH_VIDEO receiver.